The scheduler's dependency holder carries the wrong collaborators: a dispatcher, a settings-fragment cache and a logger. Scheduled work actually needs a persistence store, the work scheduler itself and a sync guard alongside the executor. The holder should supply exactly what scheduled tasks use.

Right now Dependencies holds an Executor plus a Dispatcher, a SettingsFragment named cache, and a Logger, all final and set through the constructor. The extra three are probably leftovers and don't match what the scheduler's tasks need. A caller in a_2 makes this clear: it casts dependencies.logger to SerialExecutor and queues a task on it, and its comment also says the executor sits in the logger slot. That only works if something stores an executor in a field typed Logger, which is fragile. I'll replace the three fields with Store, WorkScheduler and SyncGuard, importing persistence.Store and sync.SyncGuard and dropping the dispatch and logging imports.

I'm changing the constructor signature rather than adding an overload, so every construction site breaks at compile time and has to pass the new collaborators. That is better than leaving stale fields around. In a_2, the cast and its comment have to point at dependencies.executor. Other readers of dispatcher, cache or logger still need checking. A test should build Dependencies and confirm that each field returns what was passed in, and that the a_2 path queues its task on the executor it was given.